The offerwall's per-user configuration object is called InitParams, yet it carries the user's info and keeps being named offerConfig, userInfo or offerwallUserInfo. The name misleads readers. Rename the type across the SDK, including HistoryAdapter, tabs, fragments, dialogs and view models, with no change in behaviour.

Today HistoryAdapter keeps an InitParams in its offerConfig field and takes one in its constructor, next to the list of HistoryItem rows. The same object moves through the whole SDK. It is put into intents and bundles under InitParams.EXTRA_NAME and handed to the tab constructors and the dialog controller. ContactViewModel calls buildRequestParams on it. Because the object describes the user, the type name and the parameter names already disagree. I am renaming the type to UserInfo everywhere rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would double the surface.

In the adapter only the field type and the constructor type change. The field name offerConfig stays, and the non-null requirement on items stays. The other edits are mechanical: imports from com.eltetec.offerwall.support, the casts after getSerializable, and every EXTRA_NAME reference. The serialized value and key must keep working across saved instance state, so EXTRA_NAME's string should probably keep its current value. The test that matters is a compile plus a check that saving and restoring HistoryFragment still brings back the config.